The API layer's interface and its callers return a type named h_2 and use helper types like c.c.e and aj whose meaning is unclear. Nobody can read or extend the networking code this way. The retrofit service and its Rx callers should speak in readable, standard reactive and HTTP client types.

Right now ApiService declares login, getMenu and getReport as returning h_2 of Response, imported from c. Callers compose them with single-letter methods: .a, .b, .c and .d, plus a static h_2.a used both to wrap a token and to wrap a throwable. Going by how they are used in ApiManager, these probably match RxJava 1's Observable operators. The cleanest fix is to move the service to rx.Observable rather than add wrappers or aliases around the opaque names. The overloaded h_2.a is where I need the most care. Where it wraps the stored token it becomes Observable.just. Where it wraps a throwable it becomes Observable.error.

The service interface can't change alone. ApiManager needs the same treatment, and so does its aj client, which should become OkHttpClient.Builder with addInterceptor and build. The fetchers, the error handlers, and the login and splash Func1 implementations need it too. Retrofit also needs an RxJava call adapter, which I still need to check in the builder. A test should confirm that a SessionExpiredException in getMenu retries through the error handler, and that any other error propagates.